The KPI evaluation screen should show the selected employee's avatar through the same image-loading helper the rest of the app uses. It should also be usable in the Robolectric KPI tests without the screen's avatar code getting in the way.

EvaluateKpiActivity loads the employee avatar with a bare `get()` imported from app.project.main.common.util.extension, in both branches of the `isMale` check. The branches differ only in the placeholder: `img_avafemale` when `isMale` is empty, `img_avamale` otherwise. A bare `get()` is easy to confuse with Koin's `get()`, since Koin is already used here through `viewModel<EvaluateKpiViewModel>()`. It also ties this screen to a different helper than the neighbouring imports from app.network.api, such as `formatDecimal` and the toolbar styling functions.

I want to switch both calls to `getPresenter()` from app.network.api. That keeps the `.load(...).placeholder(...).into(employeeAvatarIv)` chain and the placeholder choice as they are. I'm not touching the gender condition itself. I'm also adding a single `Gson` instance on the activity, probably for the screen's JSON handling elsewhere in the file; I still need to check where it gets used.

The Robolectric helpers for KPI master data, list taps and picker results should drive this screen end to end. A test should open it for a seeded employee and confirm it starts without a crash and renders the avatar view.